In PaymentStateActivity, both branches that open ContactActivity name their local Intent `intent1`. The numbered name suggests a second intent that doesn't exist and makes the code harder to read. It should use a plain, conventional name. Behaviour must stay exactly the same.

There are two branches in this method that open ContactActivity: the nested one inside the first condition, and the `else if` branch taken when `wechat` is non-empty. Each builds an Intent, adds the `ServiceMap` HashMap under "ServiceMap" and `dealId` under "dealid", then calls `startActivity`. Both name the local `intent1`. Nothing else in these blocks is numbered, so the suffix carries no meaning.

I'll rename it to `intent` in both places and leave the extras, their keys and the target activity alone. The two variables live in separate blocks, so reusing one name can't clash. I still need to check the nested block for another `intent` already in scope, because that would stop the code compiling. I'm not merging the two branches into a helper. That would be a larger change than a rename. No test is needed beyond confirming it compiles and ContactActivity still gets the same extras.